The nested class that holds per-firmware-version motor overrides in `ToyConfigMotorsItemBean` is named `FversionDiffDiffItemBean`, with "Diff" doubled. The name is confusing and reads like a typo. I want it renamed to the clean form so the model is easier to read and reference, with behaviour unchanged.

Right now `ToyConfigMotorsItemBean` declares an optional `fversionDiff` list typed as `FversionDiffDiffItemBean`. That is a nested data class carrying `fversion` ranges, `motorKeys` and `motorValues`. The doubled "Diff" adds no meaning, so I'm renaming it to `FversionDiffItemBean`. I'm keeping the field name `fversionDiff` as it is, because it matches the JSON key the deserializer reads with `obj.has("fversionDiff")`. Changing it would reach past this cleanup.

This is a pure rename, so every reference has to move with it. In `ToyConfigMotorsItemBeanDeserializer`, that means the declared `ArrayList` type, the `diffList` construction and the constructor call. Other users of the class, probably around `toToyConfigMotorsToyItemBeanByFversion`, still need a search. Parsing should stay identical, including an empty array giving an empty list and a missing `fversion` still throwing. The existing deserializer tests only need the type name updated. A successful compile is the main check.